The OTP root content calls an unclear helper, b_2.b, instead of the standard Decompose stack renderer. It also uses stale names on the root component. Rendering should go through the normal Decompose API so the screen builds against the current component. Child types other than the OTP one should render nothing, with no break.

Right now SimplyOtpRootContent hands component.getChildStack() to b_2.b, whose name tells me nothing. It matches on SimplyOTPRootComponent.Child.Otp. I want it to use Decompose's Children composable from the compose stack extensions, which takes the stack as a `stack` parameter. The component probably exposes that as the childStack property now. The child case also looks like it is named OtpChild. Both of these still need a look against the component's definition. OtpScreen should come from app.feature.otp and get a modifier passed in explicitly.

The comment already says only the OTP child is handled. I'll add an else branch that renders nothing, so the when stays exhaustive if the sealed Child type grows. I'm passing a plain Modifier to OtpScreen rather than the outer modifier, because the outer one is already applied to Children. A test should check that the OTP child shows OtpScreen and that any other child renders empty without crashing.